The crash handler still talks to RxJava, okhttp and the AndroidX annotations through short, unreadable aliases such as qs.uf.z, qs.vi.m and qs.h.n0. It also reaches the application context through App2. The rest of the codebase is moving to the real library types and to the shared AppContextHolder. Until this file follows, it is hard to read and sits out of step with its neighbours. The crash-log upload and the uncaught-exception hook should behave exactly as they do now, but the code should be written against the standard, recognisable APIs.

Today the handler bails out early when there is no exception or when WRITE_EXTERNAL_STORAGE is not granted, and it gets the context for that check from App2.getContext(). The upload then splits the files into batches of 10 parts, using ceil(length / 10) for the number of batches. Each batch becomes a multipart list and an uploadErrorLogs observable. All of them are merged with qs.uf.z.K3, subscribed on qs.xg.b_2.d(), observed on qs.xf.a_2.c(), and fired with a bare A5(). The uncaughtException parameters carry a qs.h.n0 annotation.

Related files are already being moved to the real RxJava vocabulary. RequestManager turns K3 into mergeArray and G5/Y3 into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same files turn qs.h.n0 into androidx.annotation.NonNull, and LiveRoomInfoLoader switches to qs.sb.AppContextHolder. From that I can map this file one to one. K3 becomes Observable.mergeArray, G5 with b_2.d() becomes subscribeOn(Schedulers.io()), Y3 with a_2.c() becomes observeOn on the Android main thread, and the no-argument A5 is probably the empty subscribe(). The array type becomes io.reactivex.Observable, and qs.vi.m becomes okhttp3.RequestBody. I keep the static factory call as .c(...) and leave qs.vi.l and its part builder alone, because I have no confirmed mapping for those. Renaming them to guessed names risks breaking the build.

I deliberately avoid restructuring anything, for example with a flatMap over batches or by adding error handling to the subscribe. The point is readability with identical behaviour. Swallowing upload errors is how the code behaves now, and changing it is out of scope here. The batching arithmetic and the final, shorter batch stay untouched.

Callers of CollectDataEvent.uploadErrorLogs need a look: its return type should be io.reactivex.Observable, or the array assignment won't compile. I should confirm that AppContextHolder.getContext() returns the same application context App2 did. A test should check two things. With 23 files, exactly three upload calls of 10, 10 and 3 parts are made. When permission is missing, handleCrash returns false, so the previous default handler receives the exception.